The chat message item view now lives in the `ui` package as `ChatMessageItemView`, and `BaseApplication` exposes its instance as a property rather than through `getInstance()`. The location message binder still refers to the old view class and the old accessor, so it needs updating to build against the current APIs.

`LocationMessageBinder` takes a `ChatMsgListItemView` from `app.chat.ui`. It calls `MapsInitializer.initialize` with `BaseApplication.getInstance()!!` inside a try/catch, so the map is still created if initialization throws. Both references are now stale. The item view is `ui.ChatMessageItemView`, and `BaseApplication` offers an `instance` property. I could rename every use of the type in the binder. Instead I'll import `ui.ChatMessageItemView as ChatMsgListItemView`, which keeps the class body untouched and matches how the other binders (`MsgItemHolder`, `AutoReplyBinder`, `ImageItemBinder`, `AudioBodyInflateHelper`) are being updated.

The accessor change is mechanical. I keep the `!!` and the try/catch, so a null instance still throws inside the catch and is printed and ignored, as it is today. I also need to check whether this binder touches any renamed child views on the item view, such as the lowercase `mBA_…` fields that are becoming `MBA_…` elsewhere. A compile of the chat module should confirm that nothing else here still points at the old names.